The test helper that taps a view by its visible text breaks when the text sits in a plain, non-clickable TextView inside a clickable row or button layout. The tap lands on the label and nothing happens. Tapping should behave as a user's finger would and act on the clickable thing the text belongs to. The new account tests depend on this, for example tapping "登录" or "获取验证码".

Right now clickText asks find for the first visible TextView whose text contains the words, walking the tree depth-first, and taps that view. When the label is only a child of a clickable container, performing the click on the label does nothing, so the test quietly fails to act. The shape of the fix follows from how a real touch works. The event reaches the innermost clickable view under the finger. So I walk up from the matching TextView through its parents until I hit one that is clickable, and return that. If no ancestor is clickable, a tap there does nothing, so that match should not count.

I fold this into find. A matching TextView with no clickable ancestor is skipped, and the search goes on to its siblings. That way a decorative label with the same words, such as a title, does not shadow the real button. The walk stops when getParent is not a View, which happens at the ViewRootImpl. If nothing qualifies, the existing assertNotNull message still fires. Tests should tap text inside a clickable layout and check that its listener runs.